The binding class for the all-albums fragment no longer lines up with the code around it. Its constructors take a binding component under an unclear type name instead of the library's DataBindingComponent. It also reads the view model and its own generated fields under names the rest of the project is dropping. The class should build against the current data-binding types, the current binding base class and the current Fragment_All_Albums_View_Model field names. The screen's spinners, labels, visibility, orientation and padding must still follow the same observables as before. This keeps the all-albums screen building and working.

Right now FragmentAllAlbumsBindingImpl imports a component type with an unclear name, e_2, and both constructors take it. The sibling binding classes are moving to android.databinding.DataBindingComponent, and ViewDataBinding.mapBindings already expects the library type, so this file should take the same type. Leaving one binding on the old type would split the fragment bindings across two constructor signatures. Whatever inflates them would then need to handle both.

The three setters, setSortspinneradapter, setFilterspinneradapter and setViewmodel, write to mSortspinneradapter, mFilterspinneradapter and mViewmodel. executeBindings reads the same three names at its top. Those fields live in the FragmentAllAlbumsBinding base class, which is probably being renamed to sortSpinnerAdapter, filterSpinnerAdapter and viewmodel. I still need to check that against the base class. In executeBindings the local is also called viewmodel, so I have to read the field as this.viewmodel, or the local would be read from itself. Each setter keeps its dirty bit: 0x100, 0x200 and 0x400. The setter keeps its synchronized block.

The larger part is the view-model reads. The binding pulls eight observables by field name: focusable, bottomContainerVertical, gridVisible, selectedSortPosition, selectedFilterPosition, fillerWidth, albumName and emptyText. I will map them to scrollBlocked, bottomButtonsVisible, helpShown, sortIndex, filterIndex, bottomContainerPadding, filterLabel and sortLabel. Before editing I need to confirm in Fragment_All_Albums_View_Model that each new name has the same observable type as the one it replaces. Six are ObservableBoolean or ObservableInt and two are ObservableField<String>. A type mismatch would fail to compile, which is the easy case. A field with the right type but the wrong meaning would compile and quietly drive the wrong view. scrollBlocked standing where focusable was is the one I most want to check by hand, because the two names suggest opposite meanings.

I am not renaming the locals or the registration slots. Each observable keeps its local id, 0 through 7, in updateRegistration, and the masks 0xc01, 0xc02 and so on stay the same. onFieldChange and the dirty-flag layout then need no change. Renumbering the slots would touch far more code and put the mask arithmetic at risk for no gain. Because the locals keep their old names, such as focusableObservable and gridVisibleObservable, I will fix the two comments that explained the name mismatches. The album name now arrives as filterLabel and feeds albumCountText. The sort label is the empty text and feeds the emptyText view. I will also rewrite the flag-mapping comment at the bottom so flags 0 to 7 name the new fields. Anyone matching a dirty bit to its source depends on that comment.

Other places still need a check. Whatever calls these constructors, probably DataBinderMapperImpl and the fragment, must pass a DataBindingComponent. The layout XML expressions probably refer to the view-model fields by name and need the same renames, or the next build of generated code will reintroduce the old names. The sibling bindings, FragmentPhotoAlbumBindingImpl and ActivityBaseBindingImpl, are getting the same treatment, so their view models should be checked for consistency too.

A test should bind a real view model and check the following. Each of the eight observables drives the view it drove before. Toggling bottomButtonsVisible switches the container between vertical and horizontal orientation. Changing sortIndex or filterIndex moves the spinner selection. Updating filterLabel and sortLabel changes albumCountText and emptyText. Swapping the view model for null, and then for a new instance, releases the old subscriptions, so a change on the old observables no longer rebinds.